In the ViewProductSimple test, the recreation test spells out the fully qualified Robolectric ActivityController type inline, unlike the rest of the file. Elsewhere an unused logging import lingers. Both add noise. The code should be tidied so it reads consistently, with no change in behaviour.

The specificationTabIsRebuiltWhenThePageIsRecreated test declares its page variable as org.robolectric.android.controller.ActivityController<ViewProductSimple>. The other Robolectric types at the top of the file, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment and the shadows, all come in through imports. The inline qualified name is probably left over from writing the test quickly. It is not a real name clash, since no other ActivityController type appears among the imports, so an import is enough to fix it. I will add the import alongside the other org.robolectric ones and shorten the declaration.

Nothing about how the test runs changes. It still builds the activity with the intent carrying idOfProduct and nameOfProduct, waits for productProgress to become GONE, and shows tab 1. The unused android.util.Log import in the other file goes for the same tidiness reason. Before removing it I still need to confirm that file has no remaining Log calls, or compilation will break. No new test is needed. The existing tests only need to compile and pass as they did before.